When live channels are fetched from an Xtream-style provider, there is no check that each channel keeps the "added" date the provider reports for it. Sorting or showing channels by when they were added depends on that value. I want a test confirming that a stored live channel's added date matches the provider's value.

The test class already exercises the fetch flow against a local fake server. It builds a portal connection, runs fetch on an intent, and then checks what the repository holds. For example, it checks that EPG programmes carry the connection's uid. Nothing so far checks per-field mapping of live streams, so a stored LiveChannelModel could come back with an empty or wrong getAdded() and the tests would still pass. I want to pin that field down without hardcoding a fixture value that could drift from the fake server's data.

So the expected value comes straight from the server. I request get_live_streams with OkHttpClient, parse the body into a JSONArray, run the normal fetch, and take the first live channel from repository.getAllLiveChannelsList(). The repository's order may differ from the response order, so I match the entry by stream_id rather than by index. Then I assert that its "added" string equals first.getAdded(). If no stream_id matches, expected stays null, and the assertion fails only if first.getAdded() is not null. The only extra import is org.json.JSONArray. OkHttpClient and Request are probably already imported in this class, but that still needs a look.